The label drawing in the text button is hard to read. Two alpha values are held in variables called a and b, and the horizontal alignment passed to the font is a bare 1. Please make this code say what it means without changing how buttons look. It is part of a wider tidy-up of unclear names, so later edits to button rendering are less error-prone.

In draw, ActorButtonWithText first draws the button. It then saves the font's colour, reads the actor's alpha into a and the font's own alpha into b. It sets the font alpha to a times the working alpha and draws stringToDraw centred on the button. Finally it restores the font's alpha from b, because the font may be shared. The names a and b hide which value is which, and that matters here: mixing them up would either leave a shared font faded or ignore the actor's fade. I'll rename them actorAlpha and fontAlpha. The existing comments already explain the intent, so the new names will match them.

The halign argument to font.draw is the literal 1. I'll replace it with Align.center, which means importing com.badlogic.gdx.utils.Align. Align.center is probably 1, so rendering should stay the same. It is worth confirming, because a different value would shift every button label. The x position, y position and wrap width stay as they are. The other classes in this tidy-up, such as RateDialog and PixmapOperations, get similar renames. A check should confirm that label position and alpha are unchanged, both enabled and disabled, and that a shared font's alpha is restored after drawing.